The agent search screen still uses the old networking layer. Its presenter is constructed with an ApiManager, subscribes with a BaseObserver, and calls an endpoint method that is going away. The rest of the threedata presenters are moving to the common library's BaseModel and HttpObserver, and to its renamed API methods. Agent search should move with them, so it keeps compiling and returning child-agent results.

Today AgentSearchPresenter takes a String tag and an ApiManager and passes both to BasePresenter. It builds a params map with "keyword" and calls getApi().searchAgent(pageNum, pageSize, params). The result goes through ResponseTransformer.handleResult() and a raw ErrorResumeFunction, is bound with view.bindAutoDispose(), and is subscribed with a BaseObserver<List<AgentInfo>>. The other presenters in this package are switching together: their constructors take BaseModel, their observers are HttpObserver, and each endpoint is renamed (achievementPage becomes getThreeDataDetail, threeDataTeam becomes teamSelectList, and so on). BasePresenter and the API interface are probably changing in step, so this class breaks unless it follows.

I am changing the constructor parameter to BaseModel and the imports to match. I am calling getChildrenAgent in place of searchAgent, with the same pageNum, pageSize and params. I am also switching to HttpObserver and using ErrorResumeFunction<> with the diamond, so it stays typed like its siblings. I am not keeping an ApiManager overload, because callers already construct these presenters with the new model. Those callers, and whoever creates this presenter, still need a look to make sure they pass a BaseModel. The onSuccess signature stays the same, so the callback to the view does not change. A test should check that a keyword search hits getChildrenAgent with the keyword and paging values, and that a successful list reaches the IntPairCallback.